When saving a captured photo fails, the camera still announces a new picture and refreshes the thumbnail using the previous photo's location. Other apps and the thumbnail then point at an older picture as if it were the one just taken, and the failure leaves no trace. A failed save should announce nothing, leave the thumbnail alone, and record the error.

Right now saveImage assigns lastUri from ImageManager.addImage inside a try block. If addImage throws, the catch only reads CameraController.TAG into a local and does nothing else. That means lastUri keeps whatever the previous capture stored. Unless thumbnailSkipped is set, the caller always sends the "com.android.camera.NEW_PICTURE" broadcast with lastUri. It then calls CameraController.updateThumbnail with host.photoCapturer.lastUri and animates the thumbnail transition. After a failed save, all of that runs with the stale URI. On the very first capture the value is probably just null.

I'll set lastUri to null in the catch and log the exception with Log.e under that tag. That makes "no URI" mean "this save failed." In the caller, I'll guard the broadcast, the thumbnail update and the animation with a null check. traceEnd should still run so tracing stays balanced. I could return a failure code through the int, but that int carries the orientation from ai[0] and defaults to 0, so it can't signal failure. Checking lastUri is simpler. Another edge case: addImage might return null without throwing. The same guard covers that. The thumbnailSkipped branch stays as it is.

A test should make addImage throw after one successful capture. It should then confirm that no broadcast is sent, the thumbnail does not update, and lastUri is null. It should also check that a normal capture still broadcasts with the new URI.